The telephone installation closing screen crashes with a NullPointerException when a service call arrives with no contract status. This happens when step progress is first created and again when the screen re-evaluates whether the plan can be enabled. A missing status should not take the technician out of the closing flow. It should count as "not awaiting installation" and "not enabled", with the screen carrying on normally. The sibling closing screens should behave the same way.

In FechInstTelefoneActivity, every check on the contract status calls atendimento.getStatusContrato().equals(...) against StatusContrato.AGUARDANDO_INSTALACAO or StatusContrato.HABILITADO. If the status string is null, that call throws. It happens in four places: twice when a new Etapas is built and planoHabilitado is set, in the check that shows the nao_possivel_habilitar_plano alert, and in the later branch that re-evaluates an existing Etapas. I could flip each comparison to put the constant's getValor() first. But that still throws if getValor() ever returns null, and it reads oddly. A null-tolerant two-argument equality handles both sides and is the same one-line swap. The identical pattern sits in the migration, support and removal closing activities, so I am applying it everywhere for consistent behaviour.

With a null status, a new Etapas gets planoHabilitado true, because null is not AGUARDANDO_INSTALACAO, and the alert is not shown. An existing Etapas gets false, because null is not HABILITADO. That keeps the current asymmetry between new and existing records unchanged. I still need to check that this file imports java.util.Objects, as some of the others need it added. A test should pin down that a null status causes no crash on either path, and that it produces true for a new record, false for an existing one, and no alert. Non-null statuses should give the same results as before.